In the JSON adapter for CategoryItemDto, the fromJson method keeps each field of a category item in a local with a meaningless name: num, str, str2, str3, str4, num2. To see which JSON key feeds which constructor argument, a reader has to trace case indexes back to the option list. The locals should carry names that match the DTO fields. This makes the parser easier to review and keeps field mix-ups from slipping past. Parsing behaviour must stay exactly as it is.

Today fromJson opens the object and sets six locals to null. It dispatches on the option index from the reader. Case 0 and case 5 read through integerAdapter, and cases 1 to 4 read through stringAdapter. Unknown keys are skipped. After endObject it builds CategoryItemDto from the locals in order. The logic is fine, but the names hide meaning. Judging by the constructor's parameter order, case 0 is the learning center id, and cases 1 to 4 are title, content, status and date. Case 5 is the read time in minutes. I should check that order against CategoryItemDto's constructor and the adapter's options array before I commit to the names.

I'll rename only the locals to learningCenterId, title, content, status, date and readTimeInMinutes. The switch, the adapters and the constructor argument order stay as they are. I won't rework the loop structure or add null checks. The existing comments describe the current behaviour: a missing key leaves its field null, and a repeated key keeps the last value read. Changing any of that would go beyond a readability fix. No other file needs to change, since these are locals. To pin it down, a round-trip test with distinct values for all six keys should confirm each lands in the right DTO field. A test with a missing key should check that its field stays null, and one with a duplicate key that the last value wins.